The data-binding dialog fragment base makes every subclass implement several abstract hooks: a layout id, an init-data step and an init-views step. This forces boilerplate even when a dialog has nothing to put there. It also names things differently from the other binding bases. Subclasses should only have to supply listeners. The layout should fall back to the normal layout id. Observer setup should get its own optional step, and the binding should be reachable under a consistent name.

Right now BaseDbDialogFragment declares bindLayoutId, initDialogData, initListener and initViews as abstract, and overrides initView from the parent as an empty method. onCreateView inflates through DataBindingUtil with bindLayoutId(). The next step runs initViews, initDialogData and initListener in that order. I want only initListener to stay abstract. I'll add getBindingLayoutId, defaulting to getLayoutId(). I'll split initDialogData into open no-op initBaseData and initObserver hooks, called after initViews and before initListener. That keeps the existing comment's ordering guarantee. The parent apparently declares initViews, since the base already overrides its initView. So I'll override initViews here and have it call an open initView, which gives subclasses either name to hook into. I'll also expose a binding property next to viewBinding, matching the binding property the activity base is getting.

One edge case: getLayoutId here returns 0. A subclass that overrides neither method would then inflate layout 0 and fail. Subclasses that used bindLayoutId must move to one of the two methods. Every existing dialog subclass needs a look for the renamed hooks, and so do callers of initView. A test should check hook order and that the layout falls back correctly.